The page module's UI helper no longer compiles against its current dependencies. Its parent interface now declares the module unique code as a method rather than a property, and the page fragment's popup open-URL iframe key is also a method now. Update the helper to match, with no change in behaviour.

Today PageModuleUIHelperImpl overrides moduleUniqueCode as a Kotlin val whose getter returns "page". When it looks up the popup iframe key, it reads iframeHelperInstanceKeyForPopupOpenUrl as a property on a PageBaseFragment. Both members are now declared as plain functions: on the PageModuleUIHelper interface, and probably on PageBaseFragment too. Kotlin will not let a val override a function, and it will not use property syntax on a Kotlin fun. So the override has to become getModuleUniqueCode(), and the read has to become a call to getIframeHelperInstanceKeyForPopupOpenUrl().

The fix does not need a new design. It only changes how the helper talks to these members. The returned code stays "page". The fragment lookup stays as it is: ZCPageUtil.getPageFragment first, with the root page of the given fragment as the fallback. The safe cast and the nullable result also stay. Other implementers of PageModuleUIHelper and other callers of the iframe key probably need the same change, so I should check them. A test should pin down two things: getModuleUniqueCode() returns "page", and the key lookup returns null when no page fragment can be found.